On the main screen's to-do list, opening an unread message leaves its row and its level's count unchanged until the page is reloaded. The home screen's add button also appears as a blank white shape. The read row should disappear at once, the count should match, and the button should show its word.

Today the main screen test clicks the to-do row for u1 and checks that a P2P chat with p1 opens. It only confirms that the read message is gone after switching to the message tab and back to the home tab's to-do page, so a list that never refreshes in place still passes. I want to pin down the live behaviour. After the chat opens, the test should wait until row(tasks, u1) is null, then assert that count(tasks, "2") reads "1". I use waitUntil rather than an immediate check because the removal probably happens asynchronously after the click. The reload check stays, so both paths are covered.

For the button, the check belongs inside the menu helper, before it clicks msg_home_add, so that every menu path verifies the art. assertShowsWord counts pixels in base_color on the button's bitmap and requires more than 20. That means the drawable must be a BitmapDrawable on an ImageView, and the resource work needs a look to make sure that holds.